Login hangs if the owner's avatar can't be fetched or saved. When the download fails or the file can't be written, the login chain stops before the device is registered, and the user is stuck on the login dialog. A missing or broken avatar is cosmetic. It should not block login, so registration should go ahead either way.

Right now AvatarCallback calls activity.registerDevice() only inside the try block of onResponse, after the FileOutputStream opens and the path is stored under avatar_path. If the file can't be opened, the FileNotFoundException is printed and nothing else happens. onError only logs. So every failure ends the chain silently. The stream is also never closed, so a write or flush error would never be seen. My fix is to make registerDevice unconditional. onError calls it after logging. onResponse closes the stream inside the try, widens the catch to IOException so close() errors are covered, and calls registerDevice once after the try/catch. avatar_path is stored only on success, so a failed save leaves no bogus path behind. Code that reads avatar_path should probably be checked to make sure it copes with the key being absent.

The sign-up flow has the same pattern in SignUpAvatarCallback and needs the same treatment. The owner callbacks also call images_url.get(0) blindly. An owner with no image should go straight to registerDevice rather than throwing. Tests should pin down that registerDevice fires exactly once for a successful save, a failed save and a download error.